The partners service list adapter keeps its two-part HTML label template in a field named `strHtmlPhone`. The template is not used for phone numbers: it formats the clinic and doctor lines. The misleading name makes the code harder to read and invites misuse. The field should get a name that matches how it is used, and the rendered labels must not change.

In `PartnersServiceAdapter`, the `strHtmlPhone` field holds a format string that shows a green prefix followed by a grey value. In `getView` it is passed to `String.format` twice, once with "诊所：" and the clinic name and once with "医生：" and the doctor name. Nothing about it relates to a phone number. The name is probably left over from a copy, and the doc comment above the field already says it is for the clinic and doctor lines. I am renaming it to `strHtml`, a neutral name that fits a generic prefix/value template. I considered splitting it into separate clinic and doctor templates, but both lines use the same markup, so one field is enough.

The field is private, so the only references to update are the two `setText` calls in this class. The template text stays the same, which means the output does not change. This is part of a wider naming cleanup alongside similar renames such as `params_json`, `params1` and `strList`. There is no behaviour to test beyond checking that the clinic and doctor rows still render the same coloured prefix and value, and that the project compiles with no stale references.